Code that is moving from the old feature configuration class to FeatureConfig, such as the sort-and-filter helper calling isStoriesEnabled(), cannot ask FeatureConfig whether stories or server highlights are on. The flash-back check also no longer matches how the config manager exposes DV account status 4552. Both checks should work again.

FeatureConfig currently offers isAdvancedHighlightsEnabled(), which is hard-coded to false, plus flag-based checks like isFlashBackEnabled(). It has no stories or server-highlights check, so callers switching from FeatureConfiguration have nothing to call. I'll add isStoriesEnabled() backed by the "stories" flag and isHighlightsEnabled() backed by "serverHighlights", using the existing isFeatureEnabled() so they behave like the other plain flag checks. Neither needs extra gating or an open override. Other classes that relied on these methods probably need a look too.

The config manager appears to now expose isDvAccountStatus4552 as a property rather than a method, the reverse of how isInitialized and the pins accessor change elsewhere. So isFlashBackEnabled() has to read it as a property. Its logic must stay the same: the flag, the restricted-device check, the 4552 check and the network-availability term keep their current polarity. Tests should pin each new method to its own flag key and confirm that flash-back still returns false for status 4552.